The registration screen runs its own copy of the verification-code countdown instead of the shared one, so it can drift from other screens. Its seconds are rounded down, unlike the shared countdown. Registration should behave like the shared countdown while keeping its ability to stop the timer.

Today `CountDownUtil.startCountDown` disables the button, styles it, and starts a 60-second timer whose tick text rounds the remaining seconds up with `(millisUntilFinished + 999) / 1000`. It returns nothing. `RegisterActivity` duplicates this inline. Its tick uses `millisUntilFinished / 1000` and it sets the text colour with `Color.WHITE`, so the two copies already differ. The activity keeps the timer in its `countDownTimer` field, probably so it can cancel it when the screen is torn down. That need is the only reason it could not call the helper, because a void method hands back nothing to cancel.

The smallest fix is to have `startCountDown` return the `CountDownTimer` it creates and starts. Registration then assigns it to `countDownTimer`. Other callers that ignore the result still compile unchanged. Registration can then drop its `Color` and `ContextCompat` imports. Where the activity cancels the timer still needs a look. A test should check that the returned timer is the running one and that cancelling it stops the ticks. It should also check that the first tick on registration now reads the rounded-up count.